The voice-to-text overlay is sized in raw pixels, so it comes out too small on dense screens. When the user says nothing, or recognition fails, the overlay stays on screen and the script never hears back. Both should be fixed so scripts get a size in dp and an error callback they can act on.

In voiceToText the circle centre comes from UZUtility.dipToPix(220), but the root overlay's layout params are a literal 220 by 220. That is pixels, so at density 2 the overlay is 220 px wide while the centre assumes 440. I'll reuse the computed size for the layout params so the overlay and its centre agree. The listener's onError is empty, so with no speech nothing hides rootView and no callback fires. It should hide the overlay and report through callbackFailed with the error description. Success also goes out from onEndOfSpeech, which can arrive before the last onResult. I'll send it from onResult when isLast is true, so trailing text isn't lost.

The test runs under the xhdpi qualifier. It checks that the overlay's width is 440, that vadbos 300 with silence produces an err whose message reads "no speech heard", and that the overlay is then GONE. This relies on the test host's recognizer reporting that message; that needs a look.